When reading one of the HTML templates fails (shop info, share-view discount, drawing-view discount, employee, service), the call returns null. Later calls can then hand out a stale or half-built cached template. A failed read should leave nothing cached, so the next call tries the read again.

Each of these HtmlUtil builders holds its template in a field: shopInfoHtml, shareViewDiscountHtml, drawingViewDiscountHtml, employeeHtml or serviceHtml. When the read throws an IOException, the catch block prints the stack trace and returns null, and a finally block then does its cleanup. The field itself is never touched in that path. It is probably filled while the file is read, or set before the read ends. If so, a failure leaves something in it, and later calls likely treat that as a valid cached template instead of reading again. The caller sees null once, and every later call may get broken HTML.

The narrowest fix is to set the matching field to null in each catch block, just before returning null. The cache then only holds a template that was read completely, and the existing "return null on failure" contract stays unchanged. Moving the field assignment until after a successful read would also work, but that means restructuring five methods. I still need to check whether other template fields in the file follow the same pattern. A test should make the first read fail and the second succeed, then assert that the second call returns the full template and not leftover content.